The reminder details screen no longer builds. The shared memo components it uses (the action row, the reply input, the memo container, the time dialog and the page tabs) now take different parameter names. The reminder model calls its date field `expiration`. The Material3 version in use no longer accepts a date validator on `DatePicker`. I want the screen compiling again with its behaviour unchanged: dates before this time yesterday stay unpickable, and the chosen date still lands on the selected reminder before save. `ReminderView` should also be usable from elsewhere in the module.

Today `ReminderDetailsScreen` and its helpers call shared composables with names that no longer exist. `MessageReplyToolsView` gets `onValueChange`, `onSelectTypeChange` and `onReplyClick`. `MemoActionViews` gets `memoState`, `reminderId`, `replyTitle`, `onCancelClick`, `onDeleteClick` and `onDoneClick`. `LorratixTimeDialog` gets `state` and `onDismissRequest`. `MemoViewContainer` gets `containerColor` and `onActionClick`. The tab row gets `selectedPage`. The sibling screens for notes and driving status are moving to one vocabulary: `inputValue`, `onTriggerAction`, `onValueChanged`, `id`, `onCancel`, `onDelete`, `onActionClicked`, `backgroundColor`, `onClick`. This screen has to follow.

Most of the work is mechanical renaming. The lambdas' bodies stay exactly as they are, except for the date field rename in the done action. Creating an empty selected item on focus with nothing selected, creating from text on trigger, and cancel or delete clearing selection and focus all keep working. The tab row takes `currentPage = pageState.currentPage`. The reply view's focus callback becomes `onFocusChanged`. I keep its parameter named `isSelected` so the existing check `selectedReminder.value == null && isSelected` reads the same. In the done action, the copy of the selected reminder must set `expiration = date` instead of `date = date`, because the model field was renamed. Nothing else in the ordering changes: the date is still put into the selection before the save, next or update branch runs.

The real behavioural piece is the date restriction. `ReminderDatePicker` currently builds a `dateValidator` lambda and passes it to `DatePicker`, and that parameter is gone. In the current API, selectable dates belong to the state: `rememberDatePickerState` takes a `SelectableDates`. One option is to put the restriction back on `DatePicker` through some wrapper, but the API does not offer that. So I pull the yesterday logic into a small composable that returns a remembered `SelectableDates` object. Its `isSelectableDate` keeps the exact comparison, `utcTimeMillis >= yesterday`. `DateView` passes it alongside `initialSelectedDateMillis`. `ReminderDatePicker` shrinks to the state plus `ReminderDataPickerDefaults.colors()`.

One edge case needs thought. The remembered `yesterday` value used to be created when `ReminderDatePicker` composed, which is probably only while the dialog is shown. It will now be created when `DateView` composes. So the lower bound gets fixed earlier, when the date row first appears, rather than on each opening of the picker. For a screen that stays open a long time the bound could lag slightly. That is acceptable, and it still never moves while the picker is open. Remembering the `SelectableDates` object itself matters too. `rememberDatePickerState` captures its inputs when it is first created, so a fresh object on each recomposition would gain nothing and only churn.

`ReminderView` changes from private to internal. It is probably needed by another file in the module, such as a preview or a list elsewhere, and the signature stays the same. The `SelectableDates` import is also required. I should check that no other caller still passes the old names to these shared composables and that the reminder model's rename is applied everywhere it is read.

Tests should pin these things down:
- The selectable-dates check rejects a millisecond value just below this time yesterday and accepts the boundary value and anything later.
- After the done action with a selected reminder, the reminder handed to `setSelectedReminder` carries the computed `expiration`, for both page 0 (now plus duration) and page 1 (the picked instant).
- Cancel on a new memo still leaves the screen, while on an existing one it only clears the selection.